The serializer code for ContactReportsResponse calls helpers with unclear names such as B3.c_2, B3.X_2, the annotation P2.c_2 and composite.A(desc). Nobody can tell what they do without digging. The "encode defaults" check also takes only the descriptor, never the element being written. The data field is a raw List. I want this class, and the sibling response models changing with it, written against the real kotlinx.serialization names, with a typed list and per-element default checks. The JSON written and read must stay exactly the same, so the app's network models stay maintainable without breaking compatibility.

Today the companion's fieldSerializers holds null, a c_2 built from ContactReport.$serializer.INSTANCE and 0, and null. Slot 1 is the list serializer for data. Slots 0 and 2 are null because success and error use built-in serializers. In serialize, each optional element asks composite.A(desc) whether to write defaults. It writes success only when that is true or success is not false. It writes data and error only when that is true or the value is non-null. typeParametersSerializers returns X_2.b, which is probably the shared empty array.

I'm switching to ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and @Deprecated on $serializer. The default check becomes shouldEncodeElementDefault(desc, index) with indices 0, 1 and 2, matching the descriptor order the comments describe. A check that ignores the index cannot honor a per-property default policy. Passing the index keeps today's behaviour under a uniform policy and becomes correct under a per-element one. I'm also typing data as List<ContactReport>. That only affects callers at compile time, since fieldSerializers[1] still does the real serializing. The nearby comments still mention A(desc) and need updating to the new call.

The same treatment is going into ChildrenResponse, TrajectoryData and ExceptionBudgetDetailData. Each of those has its own default comparisons and field indices to get right. The decode path here probably needs the same renaming and a check that it still produces false or null for missing elements.

Tests should cover four cases. A default instance encodes to an empty object and decodes back equal. With encodeDefaults on, all three keys appear, including null data and error. A populated list round-trips. typeParametersSerializers is empty, and fieldSerializers slots 0 and 2 stay null.